The AdvancedParametersActivityTest spells out by hand how to force the cashier's RecyclerView to lay out before it clicks the first line. Similar tests probably need the same step. This duplication should go, so the test relies on one shared, consistent way to reach a laid-out row.

Right now the test gets the RecyclerView `selectRecyclerView` from the cashier activity. It then calls measure with EXACTLY specs of 1080 by 1920, calls layout over the same bounds, and clicks `findViewHolderForAdapterPosition(0).itemView`. The explicit layout matters because under Robolectric no view holders exist until that happens. Without it the lookup probably returns null.

RechargeTimesActivityTest appears to already offer a static `row(RecyclerView, int)` helper that does this measure, layout and lookup. I'll call that instead of repeating the block, so the sizing logic lives in one place. I still need to check that it really lays out the view before returning the holder's itemView, and that it is accessible from this package. Once the inline code goes, the `android.view.View` import is unused and should be removed. The test's behaviour stays the same: clicking row 0 launches GoodSelActivity, and the test asserts that `tv_goods_price` is enabled there.